The home shop-mall fragment still reads like Java. It passes a bare literal `1` as the goods type whenever it opens product details, from both the goods list and banner clicks. It also calls explicit getters such as `getData()`, `getDataState()`, `getUserType()` and the lunar/solar `getYear()`/`getDayYi()` accessors. The magic number hides what "type 1" means and drifts from the rest of the app, which is moving to a named goods-type constant. Make this screen use the shared named type and idiomatic Kotlin property access, with no change in behaviour.

Right now `MainShopMallFragment` opens product details in two places. One is the item click on `MainMallGoodListAdapter`, which uses `goodList[position].goods_id`. The other is the banner branch that uses `bannerList[position].goodsid`. Both pass `1` as the type argument to `NavigationUtils.goProductDetails`. That value means an ordinary goods item, but nothing in the fragment says so. The cart fragments, the category list activity and the cart adapter all make the same call, and they are being moved to `GoodConstants.good_type_normal` in the same sweep. This screen should match them so that nobody has to guess what `1` means here.

I'll import `GoodConstants` and replace both literals with `good_type_normal`. The constant has to hold the same value as the old literal, or product details would switch modes. That is the single behavioural risk in this file, so I'll check the constant's value before relying on it. The banner `when` has other branches, such as `2, 4`, and I'm leaving their numbers alone. Those are banner kinds, not goods types, and mapping them would be a separate decision.

The second part is mechanical. The observers for `goodListLiveData`, `bannerListLiveData` and `limtedPromotionMainLiveData` call `getDataState()` and `getData()` on `BaseResp`. The other fragments already read `it.dataState` and `it.data`, so property syntax should resolve to the same accessors. I'll switch to it. The same goes for `UserModel.getInstance().getUserType()` in `showMessage`, which becomes `userType`. In `showDayInfo` the solar fields `year`, `month`, `day` and `weekInChinese`, plus `dayYi` and `dayJi`, get the same treatment. Kotlin maps these to the same Java getters, so nothing changes at runtime. `handleLPData` is long, and every `bean.getData()!!` in it becomes `bean.data!!`, keeping the `!!` as it is.

I'm deliberately not reworking the nullability here. `it.data!!` in the success branch of the goods list is a real crash point if the server reports success with a null payload. The same holds for `bean.data!!.promotion!!` in the promotion handler, although that line runs only after a null check on `promotion`. Rewriting those paths belongs in its own change, where it can be tested on its own. Mixing it into a naming cleanup would hide it. The `size < 10` threshold that turns load-more off, and the `page == 1` clearing, stay exactly as they are.

No other call sites in this file change, but the project-wide sweep reaches further. The cart fragments' listener classes are being renamed in the same pass, and the callers of `goProductDetails` and `goOrderSubmit` are switching to the constant. I'll search the codebase for any remaining `goProductDetails(..., 1)` so the app doesn't end up half converted.

For verification, the most useful check is a small test that `GoodConstants.good_type_normal` equals the value product details treats as normal goods. That catches the one way this change could shift behaviour. Beyond that, tapping a goods item and a product banner should open the same details screen as before. The header should still show the same lunar date and 宜/忌 strings. The message icon should still appear only for a logged-in user whose type is 1.